The card-binding helper in the app, RonghanCardDataHelper, still builds against the old checkout SDK callback and environment types (sdkcallback.ResultCallback, sdkenv.Environment). ThreeDsController now takes callbacks from the com.selvito.checkout base packages, and those callbacks report failures through onError. Until the helper matches, the app does not compile. Card-token creation and the 3DS status query must keep working after the update. That means the same success handling, hiding the loading box on failure, and passing the error message back to the caller.

RonghanCardDataHelper fetches a publishable key, builds a ThreeDsController when the view is a FragmentActivity, and calls createToken with an anonymous ResultCallback<Token?>. On success it stores the token, which the existing comment says is the tokenId and bindId joined by the "H_P_C" separator. On failure, through onFailure, it hides the loading box if the view is still active. Separately, after switching to Dispatchers.Main, it calls queryStatus. That callback reports "" on success and exception.message on failure. ThreeDsController's createToken and queryStatus now take RequestCallback from com.selvito.checkout.base.network, and that interface has onError, not onFailure. The old callback type and override names therefore no longer fit, and the Environment import has to point at com.selvito.checkout.base.api.

I only update the imports, swap ResultCallback for RequestCallback in both anonymous objects, and rename onFailure to onError. The bodies stay the same: the Token? and JSONObject? generics, the isActive check, and the message passed on. I could wrap the new interface in an adapter that still exposes the old names, but every other caller is moving to RequestCallback directly, so an adapter would only add indirection. The RonghanPayProcessor callbacks, BillingFieldsCallback, and the other checkout3 callbacks move the same way.

One thing still needs a look: whether RequestCallback declares an onCancel that this helper would also have to override. A test should check three things. A createToken failure hides the loading box only while the view is active. A queryStatus success gives "". A queryStatus failure passes the exception message to the callback.